The group chat details screen can only show a group: its name, member count, QR code, PINs and members. People expect to manage the group from it. They want to rename the group by tapping its name, add members, remove members if they are the manager, and leave the group. After any of these changes, the group's name and portrait shown in the chat list and the chat screen should update right away and match the server. This matters because group administration currently has to happen somewhere else, and the chat UI shows stale names until some later refresh.

Today GroupTask can fetch a group and, once it has a GroupInfo, push it into the IM kit. It does that with RongIM.getInstance().refreshGroupInfoCache, building a Group from the id, the name and the portrait URL parsed to a Uri, or null when the URL is empty. That push is written inline inside one fetch callback. The task has nothing that changes a group on the server: no rename, no member add or remove, and no quit. So the detail screen and SetGroupInfoActivity have nothing to call.

I'll add public methods renameGroup, addGroupMembers, removeGroupMembers and quitGroup, each taking a BooleanResultCallback. A rename is a PUT of "name" to GROUP_INFO. Adding and removing members are a POST and a DELETE of "member_ids" to GROUP_MEMBERS. Quitting is simply removing the current user, taken from CacheTask, as a singleton list. The server decides who is allowed to remove whom: a manager can remove anyone, a member only themself. So I won't check that on the client.

The server's write response is only a GsonBaseInfo, so it doesn't tell me the new state of the group. I could patch the local cache from the request parameters, but then the member count and portrait could drift. Instead, every write goes through one shared callback factory, refreshing. On success it calls getGroupInfoFromServer, which stores the group. It then pushes the group to the kit and only after that reports success. Failures from either the write or the refetch go to callback.onFail. That means a rename that succeeded on the server but whose refetch failed is reported as a failure. I accept that, because the user can retry and the data stays consistent. I'll pull the kit push out into a static refreshKitGroup that takes the GroupInfo and uses groupInfo.getId(). The existing fetch path will reuse it in place of the inline code, so both paths build the Group the same way.

The callers still need work. SetGroupInfoActivity has to learn a rename mode, keyed on whether Const.TARGET_ID is present, and pre-fill the name. GroupChatDetailActivity needs the rename entry, the add and remove entries, and a confirmed leave that returns RESULT_OK with no data so the chat closes. The new strings also have to exist.

Tests should check several things. Each method sends the right verb, URL and payload key. Success is reported only after the refetch finishes, and refreshGroupInfoCache is handed the fetched name. An empty portrait becomes a null Uri. A failure in either step reaches onFail. quitGroup sends exactly the current user id.